In Screen_Slider_Fragment, the navigation callback onNavigationItemSelected takes parameters named arg0 and arg1. These names say nothing about what the values are, so the method is harder to read and maintain. The parameters should get meaningful names, and the behaviour should stay exactly the same.

Right now onNavigationItemSelected(int arg0, long arg1) logs a debug line and returns true straight away if pager is null. Otherwise it calls pager.setCurrentItem(arg0, false) and returns true. A reader has to know the listener contract to see that arg0 is the selected item's position and arg1 is its id. The names are unclear, and that is the whole problem. Nothing is wrong at runtime.

I'll rename them itemPosition and itemId, which matches what the navigation listener passes. I'm not changing the logic, the null check on pager, or the return values. Only the use in setCurrentItem refers to arg0, so that call gets the new name. arg1 isn't read in the method body. Renaming parameters doesn't change the override signature, so callers and other files need nothing. There's no new behaviour to test. It only needs to compile, and navigation selection should still move the pager without animation.